Several screen tests open activities directly with hand-built intents, so they never prove a user can actually reach those screens. The message-attendants check is one of them. These screens should be tested as a user reaches them, by tapping and swiping from home.

Today MessagesTest has a test, attendantsOfAnActivityMessageAreCounted, that fetches message 4002 with MessageDetailRequest. It then opens MessageAttendantsActivity straight from an Intent carrying the message-id extra. It waits for two rows in attends_list and checks the summary text "共2人决定参加本活动~". Because it skips every step a user takes, it would still pass if the screen were no longer reachable. The same pattern shows up in ClassesTest and ImagesTest, where tests on swiping a class away, on the people in a class, and on the image viewer open their activities directly.

I'm moving this coverage into the new JoinedScreensTest, which drives screens by taps and swipes from home and checks that views are laid out inside the window. That suite gets helpers such as onScreen, touch and next. So the direct-intent test here goes away and is not patched in place. ClassesTest's manageClasses also switches to reaching the screen through the me tab. Before deleting, I need to make sure the new suite still checks the attendant count of 2 and the exact summary string, so nothing is lost.